The user/group list adapter no longer fits the rest of the code base. It still reads the default element spacing through a resource-id class from the old platform package, where the other adapters now use the generated resources. It also calls image-loading helpers whose names say nothing about what happens when an image fails to load. The adapter should compile against the current resource ids and image helper. Each image call should say plainly whether a failed load hides the view or shows the launcher icon. The rows should look the same as before.

Today the adapter takes `default_element_spacing` from `DimensionIds` in the platform base package. It uses that value for the user-row padding on all four sides and for the right margin of the 35dp section image. For images there are two paths. Sections call `PicassoHelper.loadImage(context, path, ivImage, true)`. User rows call `loadImageWithPlaceholder(context, path, DrawableIds.ic_launcher, ivImage)`, and then apply a transparent colour filter when the path is null or empty.

The need comes from the move to generated resources and from the image helper's API being renamed by what a failed load does. The spacing id now lives in `DimenIds` under the generated main values package. The lookup stays the same: `getDimension` cast to int. Only the class changes. I could keep an alias to the old class, but the other adapters are moving to the new names as well. `PermissionItemAdapter` makes the same two image-call swaps, so a one-off shim here would only leave two spellings to maintain.

For images, the section call with the trailing `true` probably maps to the variant that hides the view on error. `AgendaAdapter` uses that variant where it used to load a category image. The user-row call passes the launcher drawable, and it becomes the error-image variant. I still need to check in `PicassoHelper` that the new methods keep the old behaviour. In particular, does `ic_launcher` now appear only when a load fails rather than while it is pending? And does the boolean still mean the same thing? If the drawable is no longer set up front, an empty or null path must still end with the icon showing. Otherwise the transparent-filter branch for empty paths would be applied to a blank view. I am leaving the existing padding and colour-filter logic alone; this work is about names and references.

Anything else that imports the old `DimensionIds` or calls the old helper names has to move at the same time, or the build breaks. A test should pin down three things. A user row should get the spacing dimension as padding. A section image should get it as the right margin. For a user row with an empty image path, the launcher icon should be visible and the filter set, while a section row with a broken path should hide its image.